The alarm screen still reads its button statuses and server settings through the old settings accessors. The widget and other screens now read these from the consolidated app settings and the stored preferences. The alarm screen should use the same sources so its buttons always match the widget.

In the non-override branch, AlarmFragment fills hereIAmStatus, panicStatus, assistanceStatus, fireStatus and onTheGoStatus from settings using getHereIAmStatus, getPanicStatus and getOnTheGoStatus. It also takes serverSettings from settings.getServerSettings(). Those names belong to the older settings class. AppSettings now exposes getIAmHereStatus, getSosStatus, getOnMyWayStatus, getFireStatus and getAssistanceStatus, and these are what WidgetProvider uses. I map panic to SOS and "on the go" to "on my way", and keep the local field names so the rest of the fragment stays untouched. AppSettings also has getPanicMode and similar methods that read the same config fields. I use the Status getters because they match the widget and the 1/2/0 meaning. When no config is loaded, every status comes back as 0, so all buttons are hidden.

For serverSettings I read RenvaTroApplication.getPreferences().getButtons(), the same source ServerSettings.hasChanged now uses. Before anything is stored it returns a fresh ServerSettings, not null. Whether code further down handles that empty object's fields still needs a look. A test should check that the fragment's five statuses match the widget's for the same config, and that an empty preferences store gives all-hidden buttons without crashing.